The right-hand drawer has no test coverage, and its online-friends list seems to stay empty even after friends are loaded, so users probably see nothing there. The list should fill in as friends arrive, and a test should confirm two things: the first drawer entry opens the new-post screen for the current account's own wall, and the online-friends entry shows a dialog naming a known friend. The start-page switching test should also stop depending on a long idle wait.

In the start-page test, each pass opens the left drawer without animation, clicks a list item, then idles the main looper for 2000 ms. Only then does it check that the fragment in R.id.mainfrag is added and has a view. The long wait probably covers the drawer's closing slide, because the fragment swap likely happens only after that slide ends. I will call closeDrawer(GravityCompat.START, false) myself so the slide finishes at once, then idle for 1000 ms. That keeps the check tied to the close event instead of a guessed delay. The rest of the loop, and its assertions on AccountCache.startPage and the shown fragment, stay as they are.

For the right drawer, the test builds MainActivity and waits until AccountCache.friends is non-empty. It then takes the children of R.id.right_drawer_layout by position. Clicking child 0 should start an activity with "fragment" set to 3 and "owner_id" set to 1, which is probably the signed-in user's wall. Clicking child 3 should open a dialog that I read from ShadowDialog.getLatestDialog(). Friends reach DrawerMenu's list through handler messages, one at a time, but the adapter is never told about them. So DrawerMenu also needs notifyDataSetChanged() after each add. Because the friends arrive asynchronously, the test polls the dialog's text until "Boris Kern" appears rather than checking once. Picking children by index is brittle if the drawer order changes, but it matches how the layout is addressed today.